Banner views built for the mail list's ads (HTML web views, Google banners and Criteo banners) carry nothing that says which banner they belong to. Once a view is handed out, including when it is reused from LoadedBannerProvider, nothing can tell from the view alone which banner uuid it shows. The list and other code need that link, for example to check whether a container already holds the right banner or to find the view for a uuid. Every banner view should be identifiable by its banner's uuid, whether freshly built or reused.

Today BannerAdProvider builds one of three view types. For HTML it makes a WebView that loads the content. For Google it makes an AdManagerAdView, and for Criteo a CriteoBannerView. Each builder first looks up loadedBannerProvider.get(banner.uuid), creates a new view only if that finds nothing, and then, in an also block on the newly built view, puts it under banner.uuid. The provider map knows the uuid for each view, but the view itself does not, so anything that only holds the view cannot work back to its banner.

The simplest place to attach the uuid is the view's tag, set in that same also block before the put. Because the also runs only for the freshly built view, a reused view keeps the tag it got when it was built, and a new one gets it before showIn or loadAd runs. I could keep a reverse map in LoadedBannerProvider instead, but it would have to stay in step with removeBanner. A tag travels with the view and goes away when the view is dropped. One thing to confirm is that nothing else in the project already uses these views' plain tag for another purpose, since setting it would overwrite that. If something does, a keyed tag would be the safer choice.

The class doc should say that reused banners are tagged with their uuid. Callers that read the tag probably change alongside this. Tests should check that each of the three builders returns a view whose tag equals banner.uuid, both the first time and when it comes back from loadedBannerProvider.